Two things in the camera page need fixing. When a server's certificate is invalid, the warning dialog still has a "continue" button that loads the page anyway. It should only explain the problem and let the user cancel, so the page is refused. Separately, the web page's call that switches single-camera view on or off arrives on a background thread, not the UI thread, yet it changes the dots indicator and paging straight away. Touching views off the UI thread can crash or misbehave. The indicator and swiping should still follow single view.

Right now `onReceivedSslError` builds an AlertDialog with the cert-invalid message, a positive "continue" button that calls `handler.proceed()`, and a negative "cancel" button. The test `sslErrorAsksAndDoesAsAnswered` loops over both buttons and checks that the `Answer` records "proceed" or "cancel". I'm dropping the positive button, so that test has to change. It should open the dialog, check the message, assert that the positive button's visibility is `View.GONE`, click negative, idle, and expect "cancel". I check GONE instead of a null button because AlertDialog probably still hands back a button for an unset slot and just hides it. I'll rename the test to match: the error is shown and the page is refused.

The bridge problem is that `setSingleViewisActive` is a `@JavascriptInterface`. The page calls it on a WebView thread of its own, but the method sets `springDotsIndicator`'s alpha and calls `viewPager.setPagingEnabled` right there. I'll keep the method signature the page uses and post the work to the UI thread with `viewPager.post`. That means the parameter has to be effectively final, so I mark it final. The null check on the indicator moves inside the runnable, because the indicator is read when the runnable runs, not when the call arrives. Posting through the view pager seems better than asking the fragment for its activity, since the activity could be gone by then.

The current bridge test calls the method straight from the test thread, which is the main looper, so it would pass either way and can't catch this. I'll add a helper that runs the call on a new thread, joins it, and rethrows anything thrown there as an AssertionError so it isn't lost. The helper then idles the main looper so the posted runnable runs before the assertions. With that, the test checks that alpha goes to 0 and swiping stops, then alpha goes back to 1 and swiping works again. This proves the update really comes through the UI queue. The test method now needs `throws Exception` because of `join`, and `View` needs importing for the GONE check.

Other code in the same fragment changes alongside this, such as closing the cursor and encoding the URL parameters, but that is covered by other tests. Here I only need the two tests above to pin down the dialog and the threading.